Three of the vacation cancellation tests each repeat the same setup inline: build the company, have Bob request a whole-day paid vacation on a given day, log in as the CEO, and accept it. The copies differ only in which day is used. This duplication makes the tests long and easy to let drift apart, and it hides what each test is really about, which is the cancellation flow. The setup should be written once and shared by these tests, with no change to what any test checks.

Right now j24_employeeCancelsAcceptedVacationAndCeoAgrees, j24_eachSideAcceptsTheCancellationOfTheScheduleItMade, and the later test that works out a grid position from today's date all start the same way. Each calls company(), logs Bob in as "Employee", opens the vacation screen through slidemenuemployee_btn_vacationoutsidework, and calls request(emp, false, day, "Family trip"). Then each logs in the CEO, clicks the first row of vacationoutsidework_list_upper, and taps btnAccept. Only the day argument changes: 15 in the first two tests and the computed position in the third. That is about seven lines copied three times, and it buries the part of each test that matters.

I'll move this into one package-private helper in the test class. It takes the day position, does the company setup, Bob's request and the CEO's acceptance, and returns the day string that request gives back, because the tests compare it against row text. It goes next to the other setup helpers, before the small screen helpers section. The setup is ordinary test fixture code with a single parameter, so a plain method is the simplest fit. A JUnit @Before would be wrong, because the third test computes its position from the calendar before the setup runs, and other tests in the class do not want an accepted vacation at all.

The helper's activities stay local to it, so each test needs its own variable declarations. In the first and third tests, the later Bob login becomes the first declaration of emp. In the first test, the later CEO login also becomes the first declaration of admin. Since every logIn call hands back a fresh activity, dropping the earlier references loses nothing.

The second test needs more care. Today it accepts the vacation and then, still on the CEO's vacation screen, taps vacationoutsidewwork_iv_arrowrightoutsidework to assign Bob an outside-work day. Once the helper has run, the test logs the CEO in again. That new admin is not on the vacation screen yet, so the arrow tap has to go to the result of vacations(admin, R.id.slidemenu_btn_vacationoutsidework) rather than to content(admin). I expect vacations to return the same content fragment as before, since the first test already uses its result as a parent for tap. The extra login adds a screen transition. If state carried over from the CEO's earlier session mattered, the test would now break, so I'll watch that test most closely. emp is then declared at Bob's later login.

The third test still runs its calendar arithmetic first and passes position straight through. That ordering matters, because the day that position points to must match the day the test checks later. The helper does nothing that depends on time beyond what request already did inline.

There are no production changes. The tests themselves are the check: all three should pass with the same assertions as before. That includes the "CancellationRequest Requested" row text, the cancellation header string, and the dialog behaviour in the third test. Because the returned day feeds those assertions, any mismatch in what the helper returns would show up right away.